The ChildBrowser plugin carries two misleading names that make the code harder to read and search. The field holding the header is called `edittext`, although it is a WebView that loads a local header page and is not a text input. The method that dims the page while it loads is spelled `makeWebviewTransperant`. The same names appear in both copies of the ChildBrowser plugin, and a similar spelling slip sits in the roaming notification manager's request-code constant. Please give these names accurate spelling and meaning everywhere they occur, with no change to behaviour.

Right now `ChildBrowser` keeps a `WebView` in a field named `edittext`. When the dialog is built, that view gets match-parent layout params, a `#ebe7e4` background, no click handling, a minimum height of `dpToPixels(100)` (set twice), no vertical scrollbar, and it loads `file:///android_asset/www/header.html`. Its touch listener swallows `ACTION_MOVE` so the page can't be scrolled, and its key listener swallows Enter key-downs. The only other place that reads it is `navigate`, which passes its window token to `hideSoftInputFromWindow`. None of this involves editing text, so the name misleads anyone reading `navigate` or the setup block. `headerView` describes what the view actually is.

The second name is `makeWebviewTransperant(boolean)`. It sets `webViewLayout` to alpha 0.4 and shows the `invisible` overlay when passed true. It is called with true from `onPageStarted`, with false from `onPageFinished`, and with false from the chrome client's progress callback when progress reaches 100. The misspelling makes the method hard to find by search, and every caller copies it. I'll rename it to `makeWebviewTransparent` and change all callers in the file together, because one missed call site fails the build.

I'm doing plain renames. I considered a wider cleanup: dropping the repeated `setMinimumHeight` call, or giving `textLayoutParams` a name that fits the header. But the point here is to change names only with zero behaviour change, so the duplicate call and the layout params variable stay as they are. That keeps the review easy: every change is an identifier swap.

The method is `public`, so I need to check whether anything outside the class calls `makeWebviewTransperant` by name, such as subclasses, reflection, or the JavaScript bridge. It runs inside `ChildBrowser` and isn't dispatched by action string from `execute` as far as I can tell, but I should grep the project for the old spelling to be sure. `edittext` is private, so renaming it can only affect this class.

There is a second `ChildBrowser` class elsewhere in the project with the same field and method. It needs the same renames, or the two copies will drift apart and searches will miss one. The roaming notification managers have the same kind of slip, `NOTIFCATION_ACTION_ID`, used as the request code for `PendingIntent.getActivity`. Renaming it to `NOTIFICATION_ACTION_ID` keeps the value 0, so the pending intents match exactly as before. Afterwards I'll grep the whole tree for `edittext`, `Transperant` and `NOTIFCATION` to confirm no references are left behind.

Since nothing functional changes, the real check is that the project compiles and that the existing behaviour still holds. A test, probably an instrumented one, should confirm these points:
- while a page loads, `webViewLayout` is at alpha 0.4 with the overlay shown;
- once the page finishes, or progress hits 100, the overlay is hidden and transparency is cleared;
- `navigate` still hides the soft keyboard using the header view's window token;
- a vertical drag on the header is still consumed.